Two of our Robolectric test classes, the login tests and the my-stations tests, each carry their own private copy of the same polling helper. It runs the main looper and sleeps until the app's background threads make a condition true, or fails after 30 seconds. The copies can drift apart, and each new test class that needs this would add another. I want these tests to use one shared wait with the same 30-second limit and the same failure naming what was awaited, so the behaviour lives in one place.

Today LoginTest has a private static waitFor(String, BooleanSupplier). It loops while the condition is false, idles the main looper through shadowOf, sleeps 50 ms, and adds 50 to a counter. Once the counter passes 30000 it throws an AssertionError reading "not within 30 s: " plus the description. MyStationsTest holds a copy with the same body and the same javadoc, and both import java.util.function.BooleanSupplier only for it. The sign-up and login checks in LoginTest, and the address check, suggestion, upload, cleared list and download checks in MyStationsTest, all go through these copies.

I mean to call a shared TestPlayback.waitFor that takes the description, a timeout in milliseconds and the condition, passing 30000 at every call site. I keep the limit explicit rather than baked into the helper so other callers can choose their own. Before I switch over I still need to look at TestPlayback: whether that three-argument form exists or has to be written, whether it still idles the main looper on each pass (the app posts results to the main thread whose clock stands still), and whether it fails with an AssertionError naming what was awaited. If its bound check or message differs from the local copies, these tests' timing or failure output changes.

Once the helpers go, the BooleanSupplier imports go with them. Looper and shadowOf stay, because the click helpers still idle the looper. The suggestion wait asserts inside its lambda, so the shared helper must let that AssertionError propagate and not swallow it. The existing tests passing unchanged is the main check. A condition that never turns true should fail with the described message.